The click handlers in the history list are named for the wrong job. The "share" handler actually copies to the clipboard, the "show" handler shares, and the delete button uses a "phrase" handler left over from the phrase book. The item list is also still called phrase-book items. Rename these so each name says what it does, and keep every button's behaviour exactly as it is today.

Today in HistoryAdapter, imageOne gets ShareTextClickListener, and that class calls AppUtilsKt.copyToClipboard. actionIcon gets ShowTextClickListener, which calls AppUtilsKt.shareText. imageTwo gets PhraseClickListener, which reads the item's key and calls listener.onDelete with its intValue. The comment above them talks about a "share action" and a "show action", so anyone reading the adapter is misled about which icon copies and which shares. The phraseBookItems property is named after another screen as well.

I want to fix the names, not the wiring. The class that copies gets a copy name, and ShareTextClickListener now does the sharing. The show listener goes away because it was really the share one. The phrase listener becomes a delete listener whose fields are historyItem and adapter. Then imageOne still copies, actionIcon still shares, and imageTwo still deletes. I could swap which listener each view gets instead, but that leaves the class names wrong and would break them for any other place that uses them. Renaming phraseBookItems to historyItems changes the Kotlin setter, so HistoryFragment must call setHistoryItems. I'll also rename the screen field of BackPressAction to adapter, because it holds a BackgroundAdapter. A test should check three things: tapping imageOne puts contentToCopy on the clipboard, actionIcon starts a share with the same text, and imageTwo calls onDelete with the key's intValue, with nothing happening when the key is null.